When someone stares a hooded or disguised player down and keeps staring, the witness memory window starts from the moment recognition first happened, not from when the stare ends. A long stare can therefore use up the memory. Also, the watched player's suspicion HUD stops short of 100%. A held full reveal should keep recognition fresh and keep the HUD at 100%.

Right now the server handler for GazeReportMsg only forwards a SuspicionMsg to the target. Recognition is recorded when the RecognizeMsg arrives at the start of the full reveal, so the memory window runs from that point. On the client, GazeTracker only reports when the target changes or the reveal moves by at least 0.02. Once the reveal sits at 1, no more reports go out. The server never hears that the stare is still going on, and the last HUD value the target sees is stale (98%).

My fix is to make the client report every tick while the reveal is full. The server handler then calls Recognition.note with the current game time whenever reveal >= 1 and the target is anonymous or has VisageItem.disguiseActive. This keeps the recognition record on the server and reuses the existing packet, so I don't need a new timer or message. I leave undisguised targets out so we don't record recognitions that don't matter. Tests should pin down three things: a 30-tick held stare sends 30 reports, recognition is still fresh at the end of the stare, and the HUD reads 100%. The hooded-kill test should stare past the memory window and still name the killer.